The driver that walks the app through its startup answers the storage permission request with its own inline code. LaunchTest now needs the same answer for both grant and denial. Keep one shared way of answering, so the driver and the tests behave the same and cannot drift apart.

When the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS, Start answers it itself. It reads the requested permissions from shadow.getLastRequestedPermission() and prints them. It grants them on the application shadow, builds an array filled with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult with the recorded requestCode. LaunchTest now answers the same request, sometimes with PERMISSION_DENIED. That is why TestSupport gets an answerPermissions(activity, intent, result) helper. The obvious alternative is to leave Start's inline block and copy it into the tests. That is what lets the two paths drift.

I keep the "[system] granting" print in Start, since that output belongs to the driver. The rest becomes a single call to TestSupport.answerPermissions with the intent that was just taken and PERMISSION_GRANTED. I should probably check that the helper only grants on the application shadow when the result is granted, and that it still uses the recorded request code. The denial tests in LaunchTest pin down the other branch.